The Facebook interstitial helper no longer lines up with the rest of the ad code around it. It still expects the old activity type, reads an interstitial counter and helper classes under names the scheduler no longer uses, and treats the shared preload and native-ad lists as if they held only Facebook ads. The helper should build again and work with the current screens. The Facebook and Google paths should advance one interstitial cadence, so the "show every Nth request" setting behaves the same whichever network serves the ad.

Right now `showInterstitial` takes an `f.l_2` context and bumps `AdScheduler.interstitialRequestCount` before any gate, so calls made while "iad" is off still move the interval forward. It then skips when the interval is 0 or the count is not a multiple of it. In the preload branch it takes the first entry of `preloadedInterstitials` and removes it before use, so one preloaded ad is shown only once. In the dialog branch it pulls a `NativeAd` from `nativeAdQueue` and, when "ldnpopsh" is on, posts a delayed show after "popdly" milliseconds, 1500 by default.

The trouble is that the scheduler and its callers have moved on. The failure path in `AdDialogAction` now decrements `AdScheduler.interstitialIndex`. The Google-side `skipInterstitial` increments that same field. If this helper keeps its own counter, the two networks drift apart and a failure rolls back a counter this path never advanced. So I count on `interstitialIndex` and keep the increment before the gates, as it is now. The screens now hand over an `AdPreferences`, so the parameter takes that type. The delayed-callback runnable now lives under `runnables`, and the delayed native show uses `LayoutRunnable`.

The preload list now holds Google `m4.a_2` ads as well, since the Google path checks `instanceof` before taking one. That means the list can't keep a single element type. I cast at the read sites, both there and for `nativeAdQueue`, instead of splitting the list per network. Splitting would mean changing every producer, and those probably still need a look anyway. One edge case: the Facebook branch casts the head of the list without checking its type. If the Google loader can put its ad first, the cast would fail, so whether both paths really fill the same list still needs checking. The other files that use the renamed counter, callbacks and types have to change in step.

A test should pin down four things. The shared counter goes up even when "iad" is false. Only requests where the counter is a multiple of the interval reach the ad. A failure decrement followed by a retry lands back on the same slot. A preloaded ad is removed before it is shown, so a second request cannot reuse it.